The guild screens each turn the server's error "reason" string into a guild error code in their own way. The chat, donate, information and invites screens, the information dialog and the posting dialog each carry a private helper or inline checks, and they handle a missing or unrecognised reason slightly differently. Some pre-check the name and some catch exceptions. The duplication is easy to get wrong and keeps drifting. I want one shared way to resolve a reason to a guild error code, where a missing or unknown reason always ends up as GENERIC_ERROR. Every guild error dialog should then behave the same.

In this chat fragment the error callback reads the "reason" from the returned map. It copies it into errorType only if a private isGuildErrorCode check finds a matching GUILD_ERROR_CODES constant name. Otherwise it leaves the GENERIC_ERROR default. Both the delete_guild_wall_post and get_guild_wall_posts branches then call valueOf on errorType, which is only safe because of that guard. The donate fragment repeats the same check. The information fragment, posting dialog and invites fragment each wrap valueOf in try/catch. The information dialog does the null handling and the catch inline. That is six copies of one idea with small differences.

My plan is a static lookup on GuildTabFragment.GUILD_ERROR_CODES itself. It resolves an exact constant name and returns GENERIC_ERROR for null or anything unrecognised. Each call site then switches on that result and can pass the raw reason straight through. I prefer this to keeping the pre-checks or the try/catch wrappers. The enum is the one place every screen already depends on, and putting the fallback there means no caller can forget it. The guard here goes away, so errorType simply takes the reason. In the information dialog, a null reason now overwrites the GENERIC_ERROR default before the switch. Both cases only work if the new lookup tolerates null, so null handling is required of it, not optional. The matching must stay exact and case-sensitive, as valueOf is today.

The comments near each switch need rewording so they no longer say the fallback happens earlier. Other guild screens may have similar helpers and probably still need a look. A unit test should pin down four things. The lookup returns GENERIC_ERROR for null and for an unknown string. It returns the matching constant for an exact name such as NOT_IN_GUILD. It does not match a lower-case variant.